On the save screen, tapping "Rate" hands off to a store app, picking Amazon's store when the app was installed from Amazon and Google Play's otherwise. On a device with no app that can open the store link, the rate action should not try to launch anything. It should instead show the same "There is no application available for this task" toast that "More apps" already shows. Users then get clear feedback and no failed launch.

In ZM_SaveImageActivity the rate handler builds a view intent. It uses "amzn://apps/android?p=" plus the package name when AmazonChecker.isAmazonStore says the app came from Amazon, and "market://details?id=" plus the package name otherwise. It then calls startActivity with no check at all. The "More apps" action already guards with a resolvability check and a toast, so rate is the odd one out. I'll wrap the rate launch in the same isIntentResolvable check and reuse the exact toast text. That gives one behaviour and one message for both actions. A try/catch around startActivity would also work, but it would differ from the pattern the activity already uses.

The test needs reordering. Right now it asserts the rate URIs before any store is installed. With the guard in place, choose would return null there, so the "no app" cases have to come first. I'll check that both action_more and action_rate return null and each raises the toast, calling ShadowToast.reset between them so the second assertion doesn't just read the first toast again.

Next comes the store install. The fake store's filter needs both the "market" and "amzn" schemes, because the Amazon case is checked after setInstallerPackageName switches to com.amazon.venezia. Without "amzn" that intent wouldn't resolve. After the install, the Play URI, the Amazon URI and the "More apps" search URI should all come back. The share assertions don't depend on any of this and can stay as they are.